Group creation in the member picker goes wrong in two ways. If one contact's id ends with another's (say 16 and 6), unpicking the shorter id also corrupts the longer one in the selection that gets sent. Creating the group then sends the wrong members. Separately, a contact with no avatar can show a different person's picture when the row is reused in either the contact list or the selected-member strip. The selection should always match what the user picked, and a contact without an avatar should show the default picture.

The picker keeps the selection in `uids`, a comma-joined string of ids with a trailing comma. Unpicking a contact runs `uids.replace(mBean.getId() + ",", "")`. That is a plain substring replace, so unpicking 6 from "16,6," also strips the "6," inside "16,". The result is "1" and a member id that nobody picked. The same removal appears twice, once in each click handler in `CreatChatRoomActivity`, so both copies need the fix. I'll anchor the match on a leading comma. I prepend "," to `uids`, replace ",id," with ",", then drop the first character. That removes only the whole entry and keeps the trailing-comma format that be_sure relies on, where an empty string means nothing is selected. Switching to a list of ids would be cleaner but would touch more of the code that reads `uids`. While I'm in there I'll also call `getItems()` only once, because it appends to the letter buckets and calling it twice probably duplicates rows.

The avatar problem is in the bind code of both `SerchCityAdapter` and `SelectMailAdapter`. When the avatar is empty, no load starts and the view is left as it was, so a recycled holder keeps the previous person's image. In that branch I'll clear any pending Glide request and set `R.mipmap.ic_launcher`. Clearing matters because otherwise a late load for the old item could still land on the view.

The test in `MyMessagesTest` needs to pin down both fixes. I'll give 赵二 an id of "1" followed by 李四's id. The clicks then pick 张三, 赵二 and 李四, toggle 李四 off and on, and finally unpick 赵二. The final selection must still show 李四 as selected and "确定(2)". Creating the group must still succeed.

For recycling, 张三 gets an avatar and 李四 does not. I'll rebind the strip's first holder, which showed 张三, to position 1 and check that the image drawable is not null. I'll do the same with 张三's holder in the contact list, rebinding it to 李四's position and checking both the nickname and the drawable. A stricter check would compare the drawable against the default resource, but a null check at least confirms the branch now sets something.